The database factory no longer lines up with the current SQLDelight schema. Several tables have new or renamed typed columns: membership updates, the todo item reveal date, attachment creation time, invitation expiry, pending-change timing, and the recurrence month weekday. The factory still wires adapters to the old column names, so the generated code does not compile against it. The factory should give every typed column its instant, date or enum adapter, so that stored values are encoded and decoded correctly and the client builds again.

Right now `createCynoroDatabase` builds one `Adapter` per entity using named arguments. Those names match the old columns: `joinedAt` on memberships, `startDate` on todo items, `addedAt` on attachments, `createdAt` on invitations, `createdAt` and `lastErrorAt` on pending changes, and `weekday` on recurrence. SQLDelight derives each `Adapter` constructor parameter from the column name. The regenerated classes, such as `InvitationsQueries`, now refer to `expiresAtAdapter`, so the old argument names cannot resolve. There is also a visibility problem. `InstantAdapter` and `LocalDateAdapter` are declared `private` objects in their own files, and this factory has to reference them.

The fix is to rename each argument to its current column. Memberships get `updatedAtAdapter`, todo items `revealDateAdapter`, attachments `createdAtAdapter`, invitations `expiresAtAdapter`, pending changes `changedAtAdapter` and `notBeforeAdapter`, and recurrence `monthWeekdayAdapter`. The two adapter objects become `internal`, which lets the module share them without making them public. The types stay the same for each slot: the instant columns keep `InstantAdapter`, the reveal date keeps `LocalDateAdapter`, and the enum columns keep `EnumColumnAdapter()`. Only the column names change. I considered defining local adapters inside this file instead, but that would give two copies of the canonical ISO encoding that could drift apart.

The comments point out that enum and text values already on disk may stop decoding. Whether rows written under the old columns are migrated or simply discarded still needs a check in the migration and schema files. A test should round-trip a row through every affected entity. It should cover an invitation's `expiresAt`, a todo item's reveal date, and the recurrence month weekday, and confirm each value decodes back to what was written. Where `notBefore` is nullable, the test should also check that a null survives the round trip.